The view binder for FriendRequestActivity, along with several sibling binders, does not compile. It refers to ButterKnife's nested Finder type by its binary name instead of its source name. The goal is for these binders to build again so the activities bind their views.

Right now the file imports butterknife.ButterKnife$Finder and declares bind with a ButterKnife$Finder parameter. That dollar form is the JVM's binary name for a nested class. javac probably reads it as a literal identifier that doesn't exist in the butterknife package, so the import fails and the bind signature can't resolve. Then the @Override to BaseActivity$$ViewBinder's bind can't match either. The fix is to import butterknife.ButterKnife.Finder and use plain Finder in the signature. I'd rather do that than write the fully qualified ButterKnife.Finder inline, because the imports already follow that style.

The same broken pattern appears in the FriendSearch, Setting, MeMyPosts, MeMyTalks and MeOccuInfo binders, so they all get the same edit. The bind bodies stay the same. The $$ in the class names is a separate matter and can stay. The main check is that the module compiles and the @Override still matches the base binder's bind(Finder, T, Object). A UI test that inflates FriendRequestActivity and finds requestCon bound would also confirm it.